The photo preview item binding for adapter_user_photo_preview_item resolves its resources through separate R$id and R$layout classes. It looks up child views through a helper, a_2.a in package u5, whose name says nothing about what it does. Other view bindings in the project read resources from the module's R class and look up views through the standard view-binding helper. This one should be brought into line with them. It should keep the same behaviour: inflating, optional attaching to the parent, and failing on the first missing view. This makes it readable and consistent, and stops it depending on an unclear helper.

Today the binding inflates R$layout.adapter_user_photo_preview_item detached from the parent and adds it only when attachToParent is true. bind then walks four ids in order: ivBtnAdd, ivPhoto, ivPlay and vSelectBg. Each is looked up with a_2.a(rootView, id). ivBtnAdd and ivPlay are cast to JBImageView, ivPhoto is cast to RoundedImageView, and vSelectBg is left as a plain View. The first null breaks out of the missingId block with that id. The helper's name is unclear, and referencing R$id and R$layout directly ties the file to a form the sibling bindings are moving away from. Those siblings include the user photo wall item, the avatar auth binding, the tab item layout and the video photo adapter, which now all use R and ViewBindings.findChildViewById.

I'm switching to the single com.teltador.melnolia.user.R import and androidx.viewbinding.ViewBindings.findChildViewById. I'm not wrapping a_2.a in a new local helper, because the siblings already settle on ViewBindings and a second private finder would split the pattern again. I assume a_2.a is a child-by-id lookup that returns null when the view is absent, which is what the null checks imply. I should confirm that before swapping it. The ids, casts, order and labelled-break structure all stay the same. The comment about vSelectBg having no cast still holds.

Edge cases stay as before. A renamed or removed view should still be reported by its id. A wrong widget class on one of the three cast views should still fail at the cast. I also need to check that the module depends on androidx viewbinding, and that nothing else still needs u5.a_2. A test should inflate the layout and confirm all four fields bind. It should also confirm that a root missing one of these ids makes bind throw with that id.